The music item menu dialog still points at the old locations: the background executor in a data package, the ad item style in a theme package, a separate album-music screen for artist and album entries, and the old playlist-select screen for "add to". The project is moving these into consolidated thread and skin packages and a single set of screens. The dialog needs to follow, so that it builds against the new layout and still opens the right screens with the same behaviour.

Right now MusicMenuDialog2 imports BackgroundExecutor from data and AdItemStyle from theme. When the user picks "add to", it calls ActivityPlaylistSelect.start(activity, music). Both openArtistMusic and openAlbumMusic call ActivityAlbumMusic.start(activity, musicSet, false, false). The rest of the project is being moved to thread.BackgroundExecutor, skin.AdItemStyle and skin.SkinManager. Set browsing now goes through ActivityFolderMusic, and adding to a playlist goes through ActivityAddToPlayList. MusicItemDialog, MusicSetListFragment, SearchFragment and the playlist adapters are being moved the same way. Keeping a forwarding alias under the old names would leave two paths to the same screens, so I'll just repoint the imports and call sites.

The behaviour to keep is in the arguments. Both open helpers pass false, false, while the list and search callers pass false, true, so I keep this dialog's flags exactly as they are. ActivityFolderMusic.start must therefore have a four-argument overload that takes the set and both flags. It also has a two-argument form, and I should check that the overload treats artist and album sets the way the old album screen did. The add-to path still dismisses first and then starts the picker with the single music. PlaylistManager stays in data. A test should check that each menu entry opens the expected screen with unchanged extras, and that no references to the old packages remain anywhere.